The voice-menu service has several small faults. Twelve-hour time announces noon and midnight as "0" instead of "12". A session that restarts at the root keeps a stale saved menu path. A rewarded ad that has not yet loaded is sometimes never shown once it arrives. Text-to-speech engines and beep sounds are not released when replaced or when the service stops. All of these should behave correctly.

The time announcement uses Calendar.HOUR, which runs 0 to 11. So 12:30 PM and 12:30 AM are both spoken as "0". TTSTimeItem has the same flaw but only fixes noon, so I map 0 to 12 for either half-day in both places. In the reset path, the else branch sets menuIndex to 0 but leaves menuPath as it is, and later navigation can then follow a path that no longer matches. Clearing it there fits the comment that the session starts at the root. In the ad flow, pendingAdShow is set only inside the inner block, probably the one where an ad object already exists but is not loaded. When there is no ad object yet, loadRewardedAd runs without the flag, and nothing shows the ad when loading finishes. I move the flag so it is set on every path that reaches loadRewardedAd.

For resources, speak creates a new TextToSpeech whenever ttsReady is false and the command is not "stop". It does this even if an earlier engine is still starting or has failed, and that earlier engine leaks. I shut it down before replacing it. onDestroy releases the TTS engine and the media session but not beepOn and beepOff, so I release them with null checks. Tests should check that hour 0 is spoken as 12 in both AM and PM, that menuPath is empty after a root reset, that an ad requested before any ad object exists is shown after it loads, and that repeated speak calls before init leave only one live engine.